The discount schedule presenter no longer builds because the whole-days-since-epoch helper it imports from the context date utilities is no longer available under the name it uses. It should compile again, and its day-based schedule calculations should keep giving the same results.

The presenter imports toEpochDays from the context utilities and probably calls it as an extension on Date wherever it counts whole days. The utilities now expose that conversion as toDays on DateUtilsKt, so the import fails to resolve. I could rename every call site to the utilities' name. That touches more of the file and mixes a rename into a build fix. Instead I'll import DateUtilsKt and add a small private Date extension named toEpochDays that returns DateUtilsKt.toDays(this) as an Int. The call sites then stay as they are, and keeping it private means the alias doesn't leak beyond this file. The other imports, such as differenceInDays, differenceInHours and shortWeekdayName, stay untouched.

Reaching DateUtilsKt by that name from Kotlin is unusual, so I still need to confirm that it resolves and that toDays returns an Int. I also need to confirm it matches the old helper's semantics: truncation toward whole days and time-zone handling. A test should pin day counts for dates on either side of midnight and for dates across a month boundary, so that the schedule output stays the same.